Several confirmation dialogs pass a bare number, 2, as the action property for their "open"/"confirm" button. Nobody reading the code can tell what that number means or whether it is right. The property should be stated by its meaning, with the buttons looking and behaving exactly as they do today.

Right now the permission dialog in LauncherActivity builds a cancel action that only dismisses, then calls addAction(0, R.string.app_open, 2). That second action dismisses the dialog and opens the app's system settings page. The third argument is QMUI's action property, which drives the button's styling, so the literal 2 hides intent. The same pattern appears in RoomsDetailActivity, PerSonDetailsActivity and UserMainActivity. I want all four to read the same way.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE from the library rather than an app-level constant, so the meaning stays tied to QMUI's own definition. That means adding the QMUIDialogAction import in each file. The key check is that this constant really equals 2 in the QMUI version we depend on; I believe it does, but I'll verify it so the styling doesn't shift. It reads a bit oddly to mark an "open" or "confirm" button as negative. Still, that is what the code does today, and changing how it looks is out of scope here. After the change, a build plus a quick look at each dialog should show the same button colours and the same click behaviour.